In the purchase-limit screen, switching "Use a monthly limit" off is saved by a separate path, apart from the Save in the limit fields, and Save always stores the limit as on. Switching off should keep the limit off through the same save that Save uses.

Right now AccountScreens has its own disposableEffect keyed on the switch. When the switch goes off while account.limitOn is true, it calls setDailyLimit directly with the stored limitGrams. SpendLimitFields, for its part, remembers a private MutableState fixed at TRUE and hands it to ActionTask, so Save can only ever store "on". That leaves two writers for one setting, and the fields never see the real switch. I plan to pass the switch holder from SpendLimitContent into SpendLimitFields and build a single ActionTask on it. The Save button uses that task. A disposal callback in the fields runs the same task when they leave composition with the switch not on. Then the screen-level effect can go.

Edge cases come next. Leaving the screen with the switch on must not save. The off-save now stores the slider's grams instead of limitGrams. If the limit starts off and stays off, the fields never compose, so nothing fires. I still need to check that limitEnabled's type fits the j81 parameter. Tests should cover four things: switching off stores the limit as off, Save with the switch on stores it as on at the slider's grams, leaving with the switch on writes nothing, and no other code still writes the off state.